Retrieving Parcelable extras in the booking screens is cluttered with explicit casts such as (Cabin), (Flight) and (CommonReceipt), even though the typed result is inferred. These casts add noise and lint warnings. The casts should go away, with the booking and address-selection behaviour left exactly as it is.

In OrderingTicketActivity the return-leg cabin_back and flight_back are read through getParcelableExtra with explicit (Cabin) and (Flight) casts. The outbound cabin and flight are read a few lines above with no cast at all. The address picked in onActivityResult, case 3, is likewise cast to (CommonReceipt). getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the casts do nothing. I'm dropping them so all the reads look the same. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment, as it does now.

The same clean-up belongs in the related files. MoreCabinsActivity has the Flight read and the Gson list assignment, and MoreCabinsTabOneFragment has the putExtra calls and the Flight read. The (Parcelable) cast on the Back_Flight putExtra probably has to stay, because a bare generic return there is ambiguous for overload resolution. No new test is needed. A compile plus one round-trip booking and one address selection should confirm that nothing shifted.